The monitor module's track screens disagree about where the last track query lives. The map playback fragment asks the shared car cache for its history data one way, while the stop list and overspeed list ask another, and the cache has been consolidated so neither old accessor is the right one any more. All three track views should read the same cached track query. The map screen's remembered settings (satellite versus standard map, and the chosen playback speed) also need to keep saving and restoring through the same preference accessors the module now relies on.

Right now MapFragment's initData fills historyList from CarListCache.getInstance().getHistoryData().getList(), while StopCarFragment and UpSpeedWayFragment go through getHistoryLineBean(). The reworked CarListCache holds a single HistoryLineBean in its historyLine field and exposes it only through getHistoryLine(). Since the route list, the stop list and the overspeed list all come from that one track response, the map should read getHistoryLine().getList(), matching the other two fragments. I am not adding a second, map-specific accessor to the cache, because that would bring back the split this consolidation removes.

The preference calls in the same fragment also move. The map type is stored under "Satellite" and the speed choice under "checkedIndex". I am switching every read and write of those keys to the getBoolean2/putBoolean2 and getInt2/putInt2 accessors, and I am doing all of them together. If initData read from one store while the tvMapState click handler wrote to another, the map type would flip back on every reopen. The reason these accessors carry a "2" suffix is unclear, so I still need to check in SpUtil that each read and its matching write reach the same backing store. The keys and defaults stay the same: "Satellite" defaults to false, and "checkedIndex" defaults to 1, which corresponds to the initial 500 ms interval.

The edge cases carry over unchanged. The comment in initData says historyList needs at least two points, because drawRoute calls getHeadingAt(0) and the camera starts on element 0. The stop and overspeed fragments likewise assume the cached bean and its lists are not null. I am not changing those assumptions here. The track query that populates the cache, and any other callers of the old accessors, still need to be checked so they set and read historyLine.

For testing, the main points are these. With a HistoryLineBean stored in the cache, the map, stop and overspeed views should all show data from that same object. Toggling tvMapState to satellite, closing the screen and reopening it should bring it back as satellite. Opening the map resets "checkedIndex" to 1, so the speed popup should show rdb_speed_one checked. Choosing speed two or three should store 2 or 3 and set playInterval to 300 or 100 ms.